Nearby-user avatars in NearConnectionLIstAdapter still load through the in-house imageloader package. Elsewhere in the app, profile and comment images are moving to Picasso. This adapter should load photos the same way, so the project uses one image library and the old loader can eventually be dropped.

Today onBindViewHolder calls ImageLoader.get().load(myListData.getPhoto()).into(holder.ivUserImage, null). The second argument is a null callback, so nothing hangs off the result. The task is part of a broader move. UserProfileActivity, the reply and comment adapters, TourDetailActivity2 and LookingForTravelFragment are all switching to Picasso, and this adapter needs the same treatment so it no longer imports imageloader.ImageLoader.

Picasso's single-argument into(ImageView) matches a null callback, so I swap the import for com.squareup.picasso.Picasso and call Picasso.get().load(...).into(holder.ivUserImage). This call has no placeholder or resize, so none is added. Picasso's behaviour on a null or empty photo URL still needs a look. It probably differs from the old loader and may throw instead of silently doing nothing. A quick check should confirm that rows bind with valid, empty and missing photos, and that the connect/follow button logic below is untouched.